Agent classes fail because they import the logger from a package prefix that the build no longer provides. Also, a string helper crashes on empty strings. Both should work: use the standard log4j logger, and let empty strings pass through unchanged.

Right now this interceptor imports Logger from com.fenvetra.util.org.apache.log4j. Sibling classes are moving to plain org.apache.log4j.Logger, so this file has to follow. If it does not, it will reference a package that probably no longer exists. Logger use in the body should not need any change, but I still need to confirm that the standard log4j Logger offers the same calls.

The charsOf helper tests cArray.length < 2 and then writes to cArray[0]. An empty string passes that test, and the write to index 0 throws ArrayIndexOutOfBoundsException. This code runs during static initialisation, so the exception would break class loading. A sibling interceptor already calls charsOf(""). I am tightening the test to length == 1 rather than adding a separate empty check, so the condition states exactly the single-character case the XOR is meant for. Longer strings behave as before. The same fix goes into each prepare, unmask and encode helper across the other classes. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets its first char XORed with 0x3E.